The resource grid adapter and several sticker, filter and pager views still call ScreenUtil.dpToPx. The screen helper's dp conversion should be called as ScreenUtil.dip2px. Callers need to use that name so the project builds and every dp-to-pixel sizing keeps working consistently.

ResourceGridAdapter converts dp to pixels in two places. The constructor sets a default 50dp icon height. setSizes converts the caller's height, width and spacing, which take effect at the next getView. Both go through ScreenUtil.dpToPx. The helper's conversion is probably meant to be reached as dip2px now, so these calls and the matching ones in StickerBarView, ScrollPagerHor, FilterBarAdapter, SizeViewRename, the sticker chooser views and ViewFiltersDownloadView have to switch together. Otherwise the build breaks wherever the old name remains.

I rename the call sites rather than keep a dpToPx alias. An alias would leave two names for one conversion. The arguments stay exactly as they are: same context and same dp values. I still need to confirm that dip2px accepts both the float and int values passed here, rounds the same way, and returns an int, since setSizes assigns straight into int fields. A test should pin that 50dp and the setSizes values produce the same pixel sizes as before.